In a teacher's course list, a scrolled or reused row can show parts of the course that used to be in it. After a trial course (type 4), the next course's picture and name can stay hidden. A closed course can keep the sign-up button, and tapping the row can still act as if it were open. Each row should show only its own course's kind and state.

The cause is that `convert` in this adapter only changes what each case needs and never undoes what an earlier course did to the same recycled view. In the type switch, case 4 hides `item_subject_recommend_img` and `item_subject_recommend_text`, and no other case turns them back on. So any course drawn into a view that last held a trial course loses its picture and name. The same happens with `item_subject_recommend_imgtext`: case 4 sets its text but relies on it already being visible. The state switch has the same problem. Case 1 sets up the "报名" button and its click, but I see no reset of the button, of `item_subject_recommend_btnimg`, or of any click listener left on the row.

Rather than adding an else branch to every case, I reset to a known state before each switch. I show the image and name first, then let case 4 hide them. I clear the row click with `holder.setOnclick(null)` so that probably only state 1 sets it again. Inside case 1 I show the button and hide `btnimg`, and inside case 4 I show `imgtext`. The other state branches probably already show `btnimg`; I still need to check that. Other adapters have the same "hidden in one branch, never shown in the other" pattern with their reply layouts, so those change too. For the test, I take the details for a teacher with one open course and one closed course and swap the two rows' views. The open row should show its image, name and button. The closed row should show `imgtext` and `btnimg`, and clicking it should show no toast.